The search screen's result click handling reaches into the search fragment through a cryptically named helper, S(), that exists only to hand back the host activity. It also reads a misspelled category-position field, catPositionn. Both make the click code hard to read and tie it to oddities in the fragment. The fragment is being cleaned up so it no longer carries that helper, and the click handling must keep working. Tapping an invitation, business card, daily-wishes or other result should still open the right screen with the same arguments.

Right now the click dispatcher branches on searchModel.type. For "INVITATION" and "BUSINESS" it puts the search text under "title" and searchModel.catPositionn under "position". For "DailyWishes" it puts the search text under "catName". Any other type falls to the preview path. Every branch then calls CardRenderer.navigate with a navigation source, the action id, item.S() and the bundle. S() on SearchFragment is nothing more than requireActivity(), under a name that says nothing. Its doc comment admits it exists only because the result click listener calls it by that name.

The fragment cleanup deletes S(), along with the unused FragmentActivity import and the leftover companion constant. So every call site here has to change, or the file stops compiling. I could keep a wrapper with a clearer name. But requireActivity() is already public on Fragment, and it is exactly what the helper returned, so calling it directly adds nothing new to keep in sync. It also throws in the same way if the fragment is detached. While I'm touching those lines I'll read catPosition instead of catPositionn. The model field probably needs to be renamed to match, which I still need to check, along with any other readers of the old spelling.

The bundle keys, the action ids and the d_2.s(item) first argument all stay as they are. Only the activity argument changes in all four navigate calls, and the field name changes in the two branches that read it. A test should tap a result of each type and check three things: the expected destination opens, the "title"/"position" or "catName" values reach it unchanged, and the activity passed is the fragment's host.